On the product detail screen, the plus button only refuses when a product is out of stock. A customer can keep raising the quantity past the number the shop actually has in inventory. The quantity should stop at the available inventory. Products whose stock is not counted must stay unlimited. A cursor read on this screen is also never closed.

Right now the btnPlus listener checks APP_STATUS, then IN_STOCK, then the pizza size selection. It never compares NUMBER against INVENTORY, so an in-stock product can be increased without limit. I'll extend the IN_STOCK branch so that it also shows the existing "more than inventory" toast when NUMBER is already at or above INVENTORY. That stops the increment before NUMBER goes over the stock. The catch is that INVENTORY is 0 when the shop doesn't track quantity; WooCommerce probably sends no value, which probably defaults to 0. A plain NUMBER >= INVENTORY check would then block every untracked item, so I guard it with INVENTORY > 0 and explain the zero case in a comment. How INVENTORY gets filled still needs a look.

Separately, the cursor iterated earlier in this screen is left open. I'll close it right after the loop. A test should pin down three cases: the plus button stops at INVENTORY when it is positive, stays unlimited when it is 0, and still refuses when IN_STOCK is false.